When pairing with or connecting to the PC fails, the phone has no consistent, readable explanation to show the user. It should say what went wrong in plain words: the PC timed out or closed the link, another PC answered at that address, the pairing is gone or was rejected, the PC could not be verified, the versions don't match, or the network or USB link can't reach the PC. Each of these should suggest the next step, and the text should go through the app's localization. Unknown protocol errors should still show their code so support can tell them apart.

The handshake reports failures as a pcam.pairing.ProtocolException that carries a string code. A lost or refused connection surfaces as ordinary java.net exceptions, or as a RecordAuthException when record integrity fails. Nothing in AppUtils turns these into user text. Each screen would otherwise need its own mapping, the wording would drift, and some strings would probably skip Localizer. So I want two static helpers in AppUtils, next to the other shared utilities.

For handshake errors I switch on the code and treat a null code as empty. Some codes are synonyms and should give the same message: "not_paired" and "local_not_paired", "rejected" and "pairing_rejected", "version" and "unsupported_version". Each message names a remedy where one exists, such as re-pairing, forgetting the PC in Settings, or making a new QR code. Any unknown code falls through to Localizer.format with the code as {0}, so the user still sees something they can report. The other messages are fixed strings and go through Localizer.translate. The Spanish text is the key, which matches how LocalizerTest treats translation.

The connection helper checks exception types in a fixed order. RecordAuthException comes first, because it may be related to ProtocolException and must not be swallowed by the more general branch. That is an assumption I should verify. Protocol errors then go to the handshake mapper. Next, if the attempt was over USB, any other failure gets the USB-cable and debugging advice, since socket details don't help there. Otherwise ConnectException means the PC refused the connection. SocketTimeoutException, NoRouteToHostException and UnknownHostException mean "not found, check the same Wi-Fi". Anything else gets a generic failure message.

Callers in the streaming and pairing flows still need to switch to these helpers; I need to find where they build messages today. Tests should pin down the alias pairs, the null-code case, and the default branch that includes the code. They should also cover the order in connectionMessage: integrity before protocol, and local overriding the java.net branches. Running the tests under an English locale would also show whether each key has a translation.